The notification permission request in MainActivity passes the permission as a hand-typed string, and the activity refers to the androidx ActivityCompat class by its full package path in several places. This makes the code harder to read and lets a typo in the permission name go unnoticed at compile time. Tidy this up without changing behaviour.

On SDK levels above S_V2, MainActivity asks for notification access by calling androidx.core.app.ActivityCompat.requestPermissions with a literal "android.permission.POST_NOTIFICATIONS" and request code 112, wrapped in a try/catch that swallows any exception. The permissionCallback field is also declared with the fully qualified androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback type. Nothing here is broken, but a string literal for a permission name gets no compiler check, and the repeated full package path clutters the code. I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS, which holds the same string, so requests and results stay identical. I'll also import androidx.core.app.ActivityCompat and use the short name for the field type and the requestPermissions call.

The constant exists only in newer SDKs. Since it is a compile-time string, the call is already guarded by the SDK check, and referencing it needs the compile SDK to be at least the level that defines it, which is probably already true but worth confirming. I should check that no other class named ActivityCompat or Manifest is imported in this file, since a clash would break the build. I'll leave the odd shouldShowRequestPermissionRationale("112") check alone, because this is a readability cleanup and changing that would change behaviour. A test should confirm that the permission string and request code 112 are still the same.